A Dezeth device can now and then send a garbled DMX frame, for example new channel data with the old length, or half-old and half-new values. This happens when a caller updates the DMX data while the send loop is taking the pending frame. Each frame sent should be exactly what one call to setDmx supplied.

Right now setDmx copies the caller's bytes into tempdmx starting at index 1 and then sets tempdmxlen. consumeTempDmx, which the sending side probably calls once per frame, checks tempdmxlen, copies tempdmx into dmx and takes the length. The two methods touch the same buffer and length with no coordination. setDmx runs on the caller's thread and consumeTempDmx probably runs on the send thread. A consume that lands partway through a setDmx can pick up a mix of old and new bytes, or a length that does not match the data.

The simplest fix is to make both methods synchronized on the holder. Each copy is short, so the lock is held only briefly. I could use a volatile reference swap instead, but that would mean allocating per call and restructuring the buffers, which is more than this needs. The accessory holder has the same pair of methods and needs the same treatment. A test should hammer setDmx from one thread while frames are consumed on another, and check that every consumed frame's length and contents come from a single call.